The clear-input button, and the composable that checks whether the translator input has text, still obtain their system through the old input-system component. They look it up by the concrete implementation class and send the general PriroVia event type. Now that the PriroVia input handling has been reorganised around the PriroVia system and its input-specific events, these callers should resolve the input actions through the PriroVia component and send input events. The clear behaviour must stay exactly as it is today: the button is disabled for empty input, it refocuses only when the keyboard is fully visible, and it then sends a delete.

Today clearInputIcon builds its Component by calling ComponentRegistry.get with InputSystemImpl::class.java and InputSystemComponent::inputSystem. Its content lambda takes PriroViaSystem.State and a callback that accepts PriroViaSystem.Event. On click it requests focus when the IME is fully visible and then sends PriroViaSystem.Event.DeleteButtonPressed. ClearInputButton takes the same event callback type. So the UI depends on a concrete implementation class and on an event type that is wider than what an input control needs. The surrounding refactor is moving input handling behind PriroViaSystem, with a PriroViaComponent that exposes getInputActions and an InputEvent type, so these call sites no longer line up with it.

I'll change the lookup to key on PriroViaSystem::class.java and use PriroViaComponent::getInputActions. Keying on the interface rather than InputSystemImpl is the point here, so I won't keep the impl class as the key. The callbacks in both clearInputIcon and ClearInputButton become (PriroViaSystem.InputEvent) -> Unit, and the delete becomes PriroViaSystem.InputEvent.DeleteButtonPressed. The logic around them stays as it is: keyboard visibility read at composition, focus requested only when the IME is fully shown, and the enabled flag gating the event. hasTranslatorInput in the sibling file has the same lookup and needs the same change. Anything else that calls ClearInputButton with a PriroViaSystem.Event callback will have to pass an input-event callback, so I still need to search for callers. I also need to confirm that DeleteButtonPressed really exists on InputEvent.

For tests, I'd pin down three things. With empty input the icon is disabled and sends nothing. With text present and the keyboard fully visible, a click requests focus and then dispatches InputEvent.DeleteButtonPressed. With the keyboard hidden, a click dispatches the delete without requesting focus.